In the joint-group adapter, the countdown attach and detach checks compare the view type against a bare literal 1 instead of the header type constant. The class comment even warns that the checks must be edited by hand whenever the header type value changes. The checks should follow the header constant automatically, so changing the type values cannot quietly break the header-row countdowns.

Today, onViewAttachedToWindow and detachCountdown only handle the countdown when mode is 1 and holder.getItemViewType() equals the literal 1. That literal happens to match TYPE_HEADER, which is also 1. Nothing ties the two together except a comment, so renumbering the types would make both checks miss header rows without any error. The countdown would then never start or stop for headers. I could keep the literal and make the warning louder, but comparing directly against TYPE_HEADER removes the hazard instead of just documenting it. Once both checks use the constant, the second sentence of the comment is obsolete. I trim it and keep the note that the values must match what MultipleType() returns.

Behaviour today is unchanged because the value is still 1. The mode == 1 test is a different concept from the view type, so it stays a literal. The instanceof MyJointGroupHeader and position guards stay as they are. Other places that compare view types against raw numbers probably deserve a look too. A test should confirm that a header holder in mode 1 still gets its countdown started on attach and stopped on detach, and that body rows are never touched.